The font adapter class (and its sibling adapters for font lists, frames and paint items) names its parameters and locals in a generic, meaningless way: paramContext, paramArrayList, paramViewGroup, paramInt, paramx, localTypeface, localException and similar. That makes the binding logic hard to read and review, especially where a position index selects between bundled asset fonts and fonts from the fonts directory. The wanted outcome is the same behaviour with descriptive names (context, fontNames, parent, viewType, holder, position, typeface, e), consistent across the adapters, so the code is easier to maintain.

Today AssetFontAdapter takes a context and a list of font names, caches the asset manager and the typefaces directory, and in bindFont picks a Typeface by position. Position 0 uses Typeface.DEFAULT. A position below fontNames.size() loads "typeface/" plus the name from assets. Anything beyond that indexes into fontDir.list() at position minus fontNames.size(), inside a try that prints the stack trace on failure. The logic is fine; what hurts is that every parameter is called paramSomething and every local localSomething. onBindViewHolder's argument is named paramx, which tells the reader nothing.

I want this to be a rename only. Each name becomes what the value actually is. The constructor takes context and fontNames, which also match the fields they assign. createHolder takes parent and viewType, the usual RecyclerView vocabulary. bindFont and onBindViewHolder take holder and position. The view holder constructor takes view. The local becomes typeface and the caught exception becomes e. Using the field names as parameter names means the existing this. prefixes keep the assignments unambiguous. I also have to make sure the constructor body now refers to the parameter context and not to a field. Reading context.getAssets() and FileHelper.getTypefacesDir(context) resolves to the parameter, which is the same object, so nothing changes.

I could go further while I'm in here. bindFont calls FileHelper.getTypefacesDir(this.context) again even though fontDir is cached. The raw ArrayList type and the unchecked index into fontDir.list() could also be tightened. I'm deliberately not touching any of that. Mixing behavioural changes into a naming pass makes the change harder to review, and any of them deserves its own look. The one thing I must not alter is the exact arithmetic: the position != 0 check, position < fontNames.size(), and position - fontNames.size() for the directory index.

The same naming scheme goes into FontListAdapter, FrameAdapter and PaintAdapter so the adapters read alike. In FrameAdapter the image loader callbacks get imageUri, view, failReason and loadedImage. Because these are only local parameter names, no callers need updating. Overridden methods keep their signatures. Still, I should compile the whole module to confirm that no lambda or inner class shadows a renamed name. One example is a lambda parameter called view alongside a method parameter view.

No new behaviour needs a test. What a test could pin down is the existing mapping. Position 0 gives the default typeface. An in-range position loads the bundled asset. A position past the bundled list reads from the fonts directory, with the offset fontNames.size() subtracted. Running the font picker manually and checking the previews render as before is the practical check.